The event tracker builds its JSON entries with the same key names typed out again and again as inline strings: "name", "attributes", "ids", "tests", the entry kinds, and the enrollment fields. One typo in one method would quietly produce a field the backend doesn't recognise, and nothing would flag it. I want every key and every entry kind the tracker writes to be defined in exactly one place in the class, so that all record methods agree. The upload payload should get the same treatment. The structure of the entries should not change otherwise.

Today every record method in EventTracker assembles its entry from scratch with string literals. recordEvent, track and recordAttributes each write "name" on their own. recordEvent and recordAttributes each write "attributes". recordEnrollments and recordEnrollmentState repeat "ids" and "tests". newEntry writes "kind", "time" and "userId" on every entry, and the static toJson(TestEnrollment) writes "testId", "cycle" and "bucket". The entry kinds "participation", "enrollments", "enrollmentState" and "attributes" are also passed to newEntry as bare literals. None of this is wrong right now. The risk is that it is a wire format spelled out independently in many places, and the compiler cannot tell when one spelling drifts.

My plan is to add private static final String constants at the top of the class, one per field key and one per entry kind, and route every put and newEntry call through them. I'm keeping them private to EventTracker rather than building a shared keys holder or an enum. The config classes already declare their own private key constants (ConfigDefaults has ID_KEY, PERCENTAGE_KEY and TYPE_KEY), so a class-local set follows the existing convention. These keys are also only meaningful inside this entry format.

EventUploader gets the same treatment for its payload envelope: userId, anonymousUserId, timestamp, lastSubmission, attributes, workspace, events and enrolled. It also has a USER_ID_KEY and an ATTRIBUTES_KEY. I'll keep them as separate private constants there rather than sharing them with the tracker. They describe a different object, the upload envelope, and coupling the two through shared constants would imply a relationship that doesn't exist. The ConfigDefaults generic refactor going in alongside this is an unrelated cleanup and doesn't interact with the event keys.

A few details need care. The "attributes" string plays two roles in the tracker: it is a field key in recordEvent and recordAttributes, and it is an entry kind in recordAttributes. I'll give those two roles separate constants, ATTRIBUTES_KEY and KIND_ATTRIBUTES, so that changing one can never silently change the other. The same reasoning covers NAME_KEY: it is one constant used by three methods because it means the same thing in each. Not every kind becomes a constant. recordEvent passes type.getKey() and track passes option.name(), and both stay as they are, because those kinds come from the payload and option types rather than from this class.

Other code still needs checking. Anything else that reads these entries, or depends on the exact key spellings, has to agree with the constants. The code that later drains and serialises the pending list probably just passes the JSONObjects through, but I'll confirm that rather than assume it.

A test should build each kind of entry and check the resulting JSON against the expected keys and kind values. That covers recordEvent, track, recordParticipation, recordEnrollments, recordEnrollmentState and recordAttributes. It should check that each entry carries the kind, time and userId fields from newEntry. It should check that the nested enrollment objects carry testId, cycle and bucket. It should also check that the kind for recordAttributes and the attributes field key are exactly what the consumer expects. A matching test on the uploader's payload should pin down the envelope field names and confirm that the enrolled array appears only when config is non-null.